Fragments report their lifecycle transitions to crash monitoring through several differently named `NativeCrashHandler` methods: `onLifecycleEvent`, `trackLifecycle`, `notifyLifecycle` and `onFragmentLifecycle`. We want every fragment, including the event details map screen, to report through one shared monitoring entry point. The state codes and call timing must stay as they are.

Right now `EventDetailsMapFragment` calls `NativeCrashHandler.onLifecycleEvent` at the top of `onStart`, `onStop`, `onPause` and `onResume`, each time before the matching super call. It passes codes 0, 1, 2 and 3, meaning start, stop, pause and resume. Other fragments do the same job through methods with other names. That is the need: there are several names for one hook, and each screen is tied to the `o.NativeCrashHandler` class. I am adding a top-level `onLifecycleEvent` in `common`, which Java callers reach as `MonitoringHooksKt`. This gives one import and one name everywhere. I prefer this to settling on one of the existing `NativeCrashHandler` names, because it also moves screens off that class.

In this file I swap the import and each call. I keep the codes and the before-super order unchanged. Callers pass both androidx and `android.app` fragments, so the hook's receiver type probably has to accept both, and I still need to check that. Every remaining caller has to move as well. A test should confirm that each callback reports the right code before super runs.